The gamification visibility checks in the interaction welcome screen compare against a bare literal 0, so readers cannot tell what the number means. These checks should be expressed in terms of Android's standard view visibility meaning, with no change in behaviour.

Two places read viewModel.getDetails().getGamificationVisibility() and compare it with the literal 0. One decides what happens to leaderboardLayout. The other decides whether leaderboardMenuItem is shown, and a comment above it explains that 0 means show and any other value means hide. The value evidently follows Android's view visibility convention, where 0 is the visible state. I will compare against View.VISIBLE instead, which is 0 in Android, so the code reads as what it means. I prefer this to adding a local constant because the framework name already carries that meaning, and the comment then matches the code.

Behaviour stays the same, since the compared value does not change. In the layout check, both branches set leaderboardLayout to GONE. That is a separate issue and still needs a look. I am only replacing the literal here. A test should confirm the menu item is visible when the gamification visibility is 0 and hidden for other values, such as 8.